Reading PORTAD (0x8F) reports a pad as 1 once its analog value goes above 127, but the analog inputs are on a ten-bit scale. A pin at about 1.0 V (a raw value near 205) therefore already reads as logic high. On a digitally enabled AD pin, only voltages above half of full scale should read as 1, as on the real part. This affects both the program's read and the register-inspection read. Programs that poll PORTAD as digital inputs currently see wrong levels.

There are two places in this class that compute the value at 0x8F: the bus read and the register-view read. Both build a byte from o_input[0..7], with bit n set when o_input[n] > 127, then OR in ~r_8d so that pads not enabled in ATDDIEN read as 1. The two places write the expression in different orders but compute the same thing. The 127 threshold is half of an eight-bit range. The capture values that feed o_input are probably ten-bit counts, from 0 up to about 1023. With that scale, any input above roughly an eighth of full scale reads high.

The fix is to change the threshold to 511 in both places, so a pad reads 1 only when it is strictly above half of the ten-bit scale. I could instead scale o_input down before comparing, or pull the threshold into a shared helper. Changing the constant in both reads keeps everything else the same and keeps the two paths consistent, which is what matters here. The ~r_8d masking, the 0xff mask and the bit weights stay as they are. A value of exactly 511 still reads 0, because the comparison is strict.

A test should set capture channel 0 to about 1.0 V (205) and channel 1 to about 4.0 V (818), enable PAD0 and PAD1 in ATDDIEN, and check that bits 0–1 read 0x02. It should check this through both readByte and readRegister, so neither path drifts from the other.